The human-named meat item is constructed in a static field of its own class and registered by itself in the main mod class, apart from every other crafted item. It should be created and registered with the other craft items, keep its "ItemFoodHuman" registry name so existing worlds still load it, and still drop named.

Right now `ItemFoodHuman.ItemFoodHumans` is built in a static initializer, so the item comes into existence whenever the class first loads. `ManaMetalMod` then registers it separately with `GameRegistry.registerItem(..., "ItemFoodHuman")`. That load-order coupling is fragile, and the item sits outside the `ItemCraft*` holders where the other items live. I'll drop the static field and the stray registration and its import from `ManaMetalMod`. The item moves into `ItemCraft10`, which creates and registers it alongside its neighbours. The registry name must stay exactly "ItemFoodHuman", or saved stacks vanish, so I need to confirm that in `ItemCraft10`.

`getRandomFoodFromName` will build its stack from `ItemCraft10.ItemFoodHumans`. It still uses a random count of 1 + nextInt(3) and writes the name under `keyName` into the NBT tag. One edge case: if anything calls it before `ItemCraft10` has run its setup, the item reference could be null. The meatBlock drop only happens in play, so that is probably fine, but I should check for other callers. A test should check that the returned stack's item is the registered one, that its count is between 1 and 3, and that its tag carries the name under "HumanName".